The fingerprint enrollment call over the platform channel (LzJalreBexAddFingerprint) never answers its result. Progress is logged and the enrollment happens, but the Dart caller just waits with no reply and never learns whether the fingerprint was added or what its id is. The call should complete once enrollment finishes: with state 1 and the lock's response data on success, and with state 0 and the failure data on failure. The tests should also present simulated IC cards through the simulator's card setting rather than editing the lock's internal card list.

Right now didAddFingerprint in LzJalreBexManager passes a MvResultCallBack whose onSuccess and onFail only call Log.e under "S:AFmvLock". The doc comment even says the result is deliberately not answered. So the MethodChannel.Result is left pending. The handler test addFingerprintOnlyLogsProgress depends on that: it sends through the messenger, waits for the "addF.cbF------" log, and asserts that reply.kind is null. I want both callbacks to keep their log and also call callBack(result, ...), with state 1 and the raw res on success and state 0 and res on failure. That way the channel gets exactly one reply, and the progress view jalreBexFingerView keeps handling the intermediate events. I'll rewrite the doc comment to match.

With a real reply, the test can use the normal call helper. It renames to addFingerprintAnswersAfterProgress and asserts three things. The "addF.onC------" progress logs are still "1","2","3" by the time the reply lands. state is 1. The numeric resultData, formatted "%08x", is exactly the single entry in lock(20).fingerprints, which shows the reported id matches what the lock stored. Separately, the card tests move from editing lock(...).presentedCards to setting the "jalrebex.sim.card" system property around step one and clearing it right after. The clear matters so it doesn't leak into later tests. That applies to both the handler test and JalreBexManagerTest, and the simulator side probably needs to read that property, which I still need to confirm.